Deserializing a JSON object where a LocalTime field is explicitly null fails, because the LocalTime adapter only accepts strings or numbers. A null value in the JSON should simply produce a null LocalTime, so optional time fields can round-trip without errors.

Right now LocalTimeTypeAdapter.read calls jsonReader.nextString() unconditionally and hands the result to LocalTime.parse. When the token is a JSON null, nextString throws, because it only accepts string or number tokens, so any document with an explicit null for a time field can't be read. The fix is to peek first: if the next token is JsonToken.NULL, consume it with nextNull and return null, otherwise fall through to the existing parse path. I'm doing this inside read rather than wrapping the adapter with nullSafe(), because I don't know how the adapter is registered and want the behavior to hold wherever it's used.

Consuming the null matters, since leaving it unread would desync the reader for the next field. The comment about accepted input needs updating to say JSON null is now allowed too. I haven't checked write, and it probably still needs a look to see whether a null LocalTime serializes cleanly. A test should pin down three cases: an explicit null yields null and the following fields still parse, a valid time string still parses, and a malformed string still fails as before.